The install-button restyling in EndCardView is hard to read. It copies installButton into a local TextView and autoInstall into a local boolean, then uses those copies for the rest of the method, so a reader has to follow aliases to see which button and which state are involved. I want this cleaned up with no change in behaviour: same drawables, same text colours, same ordering.

Right now the method sets the label from autoInstall and clears the old background with AdUtils.setBackground(..., null). It then builds a GradientDrawable and calls setTextColor and setBackground again. All of these calls except setText go through a local buttonTv, which is just installButton, and they branch on a local checked, which is just autoInstall. Neither alias is ever reassigned, so each copy is only a second name for the same thing. I'll drop both and use installButton and autoInstall directly. The branch bodies stay as they are: the checked state is white with a white stroke, the unchecked state is argb(128, 0, 0, 0) with a white stroke, both use the same corner radius, and the text is black in one state and white in the other. The clear-then-set order stays too, because the comment explains it stops both styles showing at once.

The same cleanup makes sense in PlayerView, where a final playerView alias was used only to reach listener from inside the anonymous listeners. Reading the field directly still happens at click time, so a listener set later is still honoured. No new behaviour needs testing. An existing test that toggles autoInstall and checks the text colour and background should pass unchanged.